The paging layer's method names do not match what the methods do, and that hides real bugs. Reading a root slot is called `remove`, freeing a page is `moveToHead`, starting a transaction is `clear`, and appends are named like reads. I want the storage and pager calls used by the B-tree, the record store and the database to say what they do. I also want the bugs they hid fixed: a key copied from the middle of a byte array gets the wrong bytes, and every index shares one path stack per thread. Behaviour should otherwise stay the same.

Right now the B-tree reaches its pages through calls whose names say something else. `getPageForRecord(id, flags)` fetches the page at an address and checks its expected type: 4 for a leaf, 5 for a branch, -1 for any type. `add(type)` allocates a new page. `moveToHead(page)` frees a page after a merge or a root collapse. `getFlags()` returns the page type that the descent loop and `collectKeys` branch on. In the record store, `pool.remove(slotId)` only reads a root slot. In the database wrapper, `contains` returns a root, `clear` begins a transaction and `readRecordArray` inserts. Reading this code means translating every call in my head, and that makes mistakes easy to miss.

I'll rename the calls to say what they do. `getPageAt` replaces the page fetch, `createPage` the allocation, `freePage` the release, `getType` the type accessor, and `getRootSlot` the slot read. The database wrapper gets `insert`, `delete`, `readRecord`, `readInt`, `writeInt`, `writeLong`, `writeRange` and `beginTransaction`. Adding aliases and keeping the old names would leave the misleading names callable, so I'm renaming outright. Every call site in this class, the record store, the database wrapper and anything else that uses the pager has to move together. I still need to check the remaining callers across the project. The type numbers, pinning order and locking on `pager` stay exactly as they are. This is a naming change, not a change to the protocol.

With the names fixed, three bugs become easy to see. The `KeyBuffer(byte[] src, int sOffset, int length)` constructor takes an offset but copies from position 0. Any caller that passes a slice starting past the beginning gets the wrong key bytes. The copy should start at `sOffset`.

The second bug is `pathHolder`, which is a static `ThreadLocal`. Every lookup and update resets it before `locateLeaf` fills it, but it is shared by every index on a thread. If one thread works on two indexes while a path is still in use, for example when an update on one index leads to work on another, the second reset wipes the first index's path. The split and rebalance code then reads parent pages and slots that belong to the other tree. I'm making the holder an instance field and `currentPath()` an instance method, so each index gets its own stack per thread. I considered allocating a fresh `PathStack` on every call, but that gives up the reuse the field exists for. A map keyed by index would add lookups without any benefit. The cost of the per-instance holder is one thread-local entry per index per thread, which is probably fine for the small number of indexes a database keeps.

The third bug is in the database wrapper. When no descriptor exists, it writes one with `appendBuffer(buf)` and throws away the returned id. The next lookup therefore finds no record and writes another descriptor. The returned id needs to go into the B-tree under the same id it was looked up with.

Tests should cover each of these. A `KeyBuffer` built from a non-zero offset must hold exactly the bytes of that slice. Interleaved inserts and removes on two indexes from one thread, enough to force splits and merges, should leave both trees holding exactly the keys put into them. Creating a descriptor and then looking it up again should return the stored record rather than appending a second one. The existing split, merge and iteration tests should pass unchanged after the renames, which confirms that the renames did not change behaviour.